The Telkom screen's response-parsing code is hard to read and review. Its local variables have misleading names. Plain fields get an "amount" prefix (amountNopel, amountName, amountBlth, amountInfo, amountReff), the admin fee is held in a variable called iikn, and the entered number is called cmd. Anyone checking the billing receipts has to work out what each one means. I want these locals named for what they actually hold in every header branch. The receipts, the saved records and the published text must stay exactly as they are today.

The response handler in this activity branches on the header code: 81002/81102, 93211, the 81003/81103/81203 group, 81202, 92111 and 92211. Each branch slices the raw response into fields such as a customer number, a name, a month count, a fee and a trailing info field, then builds a receipt string and passes it to publishUpdate. The parsing works, but the locals are misleading. amountNopel holds the customer number and amountName holds a name, neither of which is an amount. amountBlth is a one-character month count, sliced with tgh.substring(13,14) in the first branch and tgh.substring(15,16) in 81202. iikn is the admin fee, computed as 2500 times that count or forced to 0. amountInfo is the segment after the second ';' or '|' and is appended after "~!" when publishing. amountReff is the reference in 93211. cmd is the text from messageEditText that goes into the AmountFormatter record. A reader auditing the fee arithmetic has to decode all of this first.

My plan is a pure rename. nopel, name and blth match the receipt labels and the deleteRecordByIdpel/insertRecord arguments. adminFee matches the "Rp.ADMIN" line and the existing comments about 2500 per month. balance replaces amountInfo, and I should confirm against the server protocol that this segment really is the balance before committing to the name. reff replaces amountReff, and number replaces cmd. I am not touching the substring offsets, the split patterns, the switch on the month count, DecimalFormat, or the order in which the receipt is concatenated. amountUang also stays, because it really does hold a formatted amount in most branches. In 92111 and 92211 it holds the whole receipt text, but renaming it there would widen the change for little gain.

I considered extracting each branch into its own parsing method or a small result type, since the code repeats the same shape six times. That would mean rethinking how responseLines and responseParsed are reused across branches and how the outer catch publishes the raw response on failure. That is a larger, riskier change. Renaming first makes any later extraction easier to review.

Collisions are the main hazard. The 92211 branch already has a local named reff, but the new reff in 93211 lives in a separate block, so the two are independent. Java rejects a block local that redeclares an enclosing local, so if the method already has something called name, number or balance in an outer scope, the compiler will tell me. Class fields with those names would be silently shadowed instead, so I need to check the activity's fields before settling on the names. The 92111 branch reassigns balance inside the "CU" block, and that reassignment has to follow the rename too.

Nothing outside these branches should need to change. The names are method-local, and the strings passed to publishUpdate, AmountFormatter and recordDatabase stay the same. Every use inside the receipt strings, the switch (blth) statements, the adminFee override for 81102/81103, and the finalDebt sum has to be updated consistently. A compiler pass will catch any reference I miss.

A test should feed one sample response per header code and assert that the published text and the AmountFormatter record are unchanged character for character. It should cover a multi-month 81002 case, where the admin line shows 2500 times the month count. It should cover 81102 and 81103, where the admin fee is 0. It should cover a 93211 response containing "CU", to check the REFF line and the reprint label, and a 92111 reprint, to check that the balance is still appended after "~!". With the save box ticked, it should also confirm that the record is stored under the trimmed customer number and name.